The loops that count chalk marks in the 3x3 area around the hexagram use bounds written as redundant int casts of literal integers. These casts add noise and make a simple loop harder to read. The loop bounds should read as plain literals, with the counting behaviour unchanged.

In the hexagram neighbour procedure, the nested loops over index0 and index1 walk a 3x3 grid. Offsets s and t are subtracted from x+1 and z+1, and each cell is checked against Chalk1Block and the other chalk variants. Both loop conditions compare against (int) (3). The literal 3 is already an int, so the cast does nothing. It is leftover clutter, and a reader could mistake it for a conversion that matters. I am only dropping the cast in the two loop headers, so iteration counts and behaviour stay exactly the same.

I am not touching the many (int) casts on the BlockPos coordinates. x, y and z may be doubles there, so those casts probably do real work. This procedure is about loop bounds only. Other files carry the same pattern, so I still need to check them. A test only needs to confirm that found still counts all nine cells the same way as before.